The update prompt compares app versions as plain strings, so numeric versions of different lengths compare wrongly: "9" counts as newer than "10". As a result, the dialog can show or hide at the wrong time. Versions should be compared by numeric value when they are numbers.

Right now there are two places where `lastVersion` and the value from `getAppVersion(context)` are compared with `String.compareTo`. The first decides whether a dialog is returned at all: it returns null when the recorded version is below the current one. The second marks the prompt "hidden" and saves it once the installed version is newer than the recorded one. A lexicographic comparison breaks as soon as the version strings differ in digit count. For example, "10" sorts below "9", so the prompt can be suppressed too early, or it can linger after the app has moved past the recorded version.

I'll add one shared comparison helper and call it from both sites so they can't drift apart. It parses both values as `Long` and compares them numerically. If either value isn't a plain integer, say a dotted name like "1.2.3", it falls back to the old string comparison, so those values behave exactly as before instead of crashing. Dotted versions are still compared imperfectly, and I'll leave that alone for now. Tests should cover "9" against "10" in both directions, equal versions, and a non-numeric pair.